In the file viewer, the Open button does nothing when tapped. Users should be able to hand the file off to another app on the device that can display it, since not every file type can be viewed inside the app.

Right now the click listener on buttonOpen in FileViewerFragment has an empty body, so the button looks live but tapping it has no effect. The download button already calls checkPermissionAndDownload. The open path needs no permission step, because all it has to do is pass the file's URL to the system. The URL comes from viewModel.state.details. I'll reuse the existing UrlOpener.ViewIntentUrlOpener, which probably fires an ACTION_VIEW intent, rather than building an Intent here by hand. That keeps URL-opening behaviour in one place. I build it from the clicked view's context.

The main edge case is that details, or its url, can still be null while loading. In that case the tap should simply do nothing, so I'll chain safe calls and add a short comment saying so. The test should tap button_open and assert that the next started activity has ACTION_VIEW as its action and the file's URL as its data string.